When the home screen's ad and hot-goods requests fail, the app stays silent: the user sees an empty home page with no explanation. Each failed home request should show a toast, "网络错误,请稍后重试", so people know the network is at fault and can retry.

The index activity fires separate requests for the ad banner (home/index/indexad) and the hot list (home/index/indexhot). Their failure callbacks probably do nothing visible, so a broken server just leaves the page blank. Related screens have the same gap: share, sample submission, order cancel and the combo attribute request. I'm giving each failure path the same network-error toast rather than one global handler. That keeps each screen's own handling, such as the re-login redirect on status -1 and the server's own msg on status 0, where it is.

In the home fragment test I break both endpoints in StubServer, set up IndexActivity, and wait until ShadowToast.shownToastCount() reaches 2. That pins down one toast per failed request, not a single merged toast and not a duplicate. Then I assert that the latest toast text is "网络错误,请稍后重试". The wait is needed because the responses come back asynchronously.